The shared stateless handlers in EventConsumer2 (playbackHandler, unsubscribeHandler, serviceErrorLogger and the others) implement only the project's own callback interface. They cannot be handed to RxJava 3 where a Consumer is expected, such as a subscribe error handler. Callers therefore need adapters or duplicate lambdas. We want each of these handlers to be usable directly as an RxJava consumer, with the same per-kind behaviour as now. Their errors should go through the project's current error-handling and reporting entry points, so failures keep being surfaced consistently.

Today EventConsumer2 implements EventCallback. Its accept switches on the kind fixed by each constant. Kind 11 casts the event to Throwable and passes it to AnalyticsLogger.logThrowable. Kinds 0, 1, 3, 4, 5 and 7 through 10 only hand the value to Checks.consume. Kind 2 runs a Runnable synchronously on the calling thread. Kind 6 does its own thing. Because the class is not an io.reactivex.rxjava3.functions.Consumer, it can't go straight into an RxJava subscription. I'd rather not wrap it, since the handlers are shared singletons and a wrapper per call site defeats that.

I'll make the class implement the RxJava Consumer in place of EventCallback and keep the switch intact. Consumer.accept takes an Object and may throw Throwable. I still need to check that the current accept signature fits that contract, and whether anything else implements or expects EventCallback in a way that now breaks. Each call site that passes these constants is probably fine, but I want to look at them. Alongside this, the two helpers are being renamed to Checks.handleError and AnalyticsLogger.report, so I'll point the branches at those names. Both methods need to exist under those names with matching parameter types. The inline comment on kind 10 still refers to Checks.consume, so it will read as stale.

A test should pin down the routing per kind. Kind 11 must hand its Throwable to the reporter, and a non-Throwable event still fails the cast. The error kinds must reach Checks.handleError with the exact value they receive. Kind 2 must run its Runnable before accept returns. One more test should use a handler directly as an RxJava subscribe consumer and check that it receives the emitted value or error.